Several things go wrong on the map position screen. When a command request fails, either with a network error or with a server error reply in the watch-mode path, the progress dialog keeps spinning and stays on screen. After the view is rebuilt, the old map reference lingers, so the new map never gets its marker. After a position refresh, the center-marker button stays disabled. All of these should recover cleanly.

In the command request near the top, the error callback only calls Utils.getErrorResponse. The progress dialog `pd` is never dismissed there, so a network failure leaves the dialog up. I'll wrap that lambda so it dismisses `pd` when it is non-null and showing, then reports the error as before. In the watch-mode handler, the else branch toasts the server error but never dismisses `pd`. I'll dismiss it there too, guarded by isShowing, since that path presumably shows the dialog before the call. In the view teardown, `map.clear()` runs but `map` keeps pointing at the old GoogleMap. The next view brings its own map, and code that waits for a ready map probably sees a stale, non-null `map` and skips placing the marker. Setting `map = null` and `initMarker = true` lets the fresh map receive the marker once it is ready.

Both success branches of the position refresh call `rlCenterMarker.setEnabled(false)` and then restart the repeating task. That leaves the center button dead after every refresh, and what the user needs there is `true`. I'd rather fix the value than remove the call, because something earlier probably disables it while loading. Tests should check three things: the dialog is gone after a failing request, the position tab shows a marker again after the view is recreated, and the center marker is enabled after a refresh.